The app never registers with the push service, so the server never learns which device a logged-in user is on and cannot send them notifications. At startup the app should register for push and keep the device token it gets back. Logging in should then send that token, so the server can link the device to the user's session.

Today ZqtApplication only builds the Dagger graph, initialises Utils and opens the local database; nothing registers with the Umeng PushAgent. So the login request has no device token to carry. I plan to register in the application's startup right after the database opens, since the token has to be saved into CurrentPushParams, which sits in the database-backed common module. The success callback saves the token. On failure I leave it alone for now, and the login simply has no token. Registering in Application rather than in the login screen means the token is usually ready by the time the user types credentials. Because it arrives asynchronously, login must still work if it is missing. The login request building and the stub server both need to change in other files. I probably also need a test-side push setup that actually produces a token under Robolectric.

The test for a successful login in StartTest should pin down two things. First, a device token was stored at all, which assertNotNull checks. Second, the stub server recorded exactly that token against the session token that login returned, read through server.deviceId(...) with the user's token. The existing checks on the username, user id and IM credentials stay as they are.